When the Omnipotent Sword's use ability kills entities in its cube, the killed entity is marked as removed, but the world can still look it up by its original UUID. Killed entities should truly disappear from the world's lookup. The sword's area sweep should also stay correct while hits remove entities from the world, rather than walking every loaded entity.

In MivetoDamageSystem, the kill path gives the target a fresh random UUID through method_5826 before it zeroes health, calls method_6078 and removes the entity with method_31745. The world probably tracks the entity under the UUID it had when it was added. Removal then runs after the UUID has changed, so the world tries to drop the entity under the new UUID. The old UUID entry stays behind and still points at a dead entity. The fix is to reassign the UUID only after the removal calls, so the world drops the entity under the UUID it knows. Removing the reassignment entirely is another option, but I keep it and move it to the end.

In OmnipotentSwordItem, the loop iterates level.method_27909() directly. That walks every entity, and hits remove entities from that same collection while it is being walked. I switch the loop to the nearbyEntities copy already taken for the box, and keep the manual bounds check and the null, attacker, removed and dead guards. The sword test should capture the inside Xenling's UUID before the hit. After the hit it should assert that method_66347 on the swordsman's level returns null for that UUID, alongside the existing removed, outside-untouched and item assertions.